A flying player's body never tilts with their movement. Other players see them fly stiffly upright. The wall run also keeps its state on the local client only, so no one else sees it. Flying players should lean into strafing and forward motion, up to a fixed limit, easing smoothly and the same way on every client. The server should cap whatever tilt a client asks for. Wall-run state should likewise reach other players.

Right now the entity component initializer registers only ABILITY_STATE, for every living entity. Nothing per-player carries a flight tilt or a wall-run pose, so other clients have nothing to render from. I'm adding two player-only components beside it: FLIGHT, built with the player so it can time its easing from the entity's age, and SPEED, for the wall-run state that other players will read. I register both with registerForPlayers rather than registerFor on living entities, because only players fly or wall-run this way. I use NEVER_COPY because a tilt or a wall run shouldn't survive death.

Sync goes through the component itself. The client sends only a target. The server clamps it to 18 degrees on each axis, turns NaN into 0, and syncs it. Each client then eases from the current body angle over five ticks. I'm registering the serverbound message in ThematicNetwork.init. A test should pin several things down. No tilt while flight is off, even when airborne. Strafing left gives a roll of -18, sent once. Forward gives a pitch of -18. Landing brings it back to 0. The interpolated values at partial ticks should be checked. The server should clamp an oversized or NaN request.